In LoginTask, doWork wraps the login call in a try/catch that only rethrows IOException unchanged. The block adds noise and an import without changing behaviour. The login call should read directly, with errors still reaching the task's existing handling as they do now.

Right now doWork fetches the NetworkClient from GraphHolder and calls loginUser(username, password) inside a try block whose only catch takes IOException and throws it again. Since doWork already declares throws Exception, that catch does nothing. It exists only to catch and rethrow, and it is the sole reason java.io.IOException is imported. I could instead turn the catch into something useful, such as logging or wrapping the exception. But how failures get handled probably belongs to BaseRestAsyncTask, so adding policy here would split it across two places.

The plan is to return networkClient.loginUser(username, password) directly and drop the import. IOException and every other exception still propagate exactly as before, so callers and the base class see no difference. Nothing else in this file relies on the import, though I'll check that the build stays clean. A test should confirm that a network IOException during login still reaches the base class's error path, and that a successful Response is returned unchanged.